The download list click listener is full of explicit boxing noise. It casts the view tag to Integer and then calls intValue() every time it looks up the row's Download. This makes the pause and resume logic harder to read than it needs to be.

I want these lookups written plainly, relying on autounboxing, with behaviour left exactly the same.

In DownloadControlClickListener, the handler reads the list position from the view tag, which DownloadAdapter.getView sets, and passes it to listView.getItemAtPosition. It does this once to get the Download, then again in the pause branch (status set to 1) and the resume branch (status set to 0). Each time it wraps the tag in ((Integer)view.getTag()).intValue(). getItemAtPosition takes an int, so casting to Integer is enough and the compiler unboxes it. The explicit intValue() adds nothing. A null tag would throw a NullPointerException either way, so I am not changing how that fails.

I am keeping the repeated lookups after cancelDownload and startDownload rather than reusing the download local. That would be a separate behavioural question, and this should stay a readability pass. The sibling DownloadFinishTask gets the same treatment for Boolean.valueOf, params[0].intValue() and the publishProgress array. No test should notice a difference; tapping pause and resume must still flip the status and refresh the adapter.